The French message [243:1] shows the wrong text. When it goes through MessageFormat, the apostrophe in "d'accès" disappears and the device placeholder after it is printed as a literal "{0}". The real device name should appear in the path. Users need the message to read correctly.

Right now the [243:1] entry in nls243_fr has a single apostrophe in "chemin d'accès". The class comment already says why this fails. MessageFormat reads a lone apostrophe as the start of a quoted section. It drops the apostrophe, and everything after it, including "/dev/rdsk/{0}", comes out as literal text instead of being filled in. The standard fix is to double the apostrophe. MessageFormat then prints one apostrophe and still substitutes {0}. Rewording the French to avoid the apostrophe would also work. I'd rather keep the translation as it is. The comment also needs updating, so it describes the doubled apostrophe rather than the bug.

This has a catch. If any caller prints this entry without MessageFormat, the doubled apostrophe will show up as two. I should check how 243:1 is used. nls29_fr is getting the same fix for 29:20, which has {0} and {1}. The other 29 entries have no placeholders and are probably left alone, so I should confirm they never go through MessageFormat. A test should format [243:1] with a sample device name. It should check that the output contains "d'accès", with a single apostrophe, and "/dev/rdsk/" followed by that name.